In the order screen, scanning a barcode that isn't in the catalogue opens the add-item flow, but finishing that flow doesn't bring the new item back into the order. The user has to scan it again. After the item is saved, the order screen should look up the new barcode and carry on with it, so adding a product mid-order doesn't interrupt the work.

When a scanned UPC isn't found, OrderItemActivity stores an anonymous AddItemFinishedListener in addItemFinishedListener, then calls ShowAddItem(upc, …, "orders"). The listener's callback runs getScannedItem(upc, false). Nothing in this activity passes the add-item result back to that listener, so the re-lookup never happens. ScanActivity, the base class, probably exposes an onAddItemFinish(String barcode) hook that fires when the add-item step completes. That hook is the natural place to connect, rather than having the activity poll or re-scan on resume.

I'll override onAddItemFinish so it forwards the barcode to addItemFinishedListener. I'll also rename the callback from onFinished to onAddItemFinished so it reads clearly beside the hook. That rename has to match the interface declaration and every other implementer, which still needs a look. The field is only assigned in the unknown-UPC branch, so whether the hook can fire while it is null also needs checking.

A test should scan an unknown UPC from orders and complete the add-item flow. It should then confirm that getScannedItem runs with that same barcode and false.